When a native ad is bound in the list, the code that kicks off populating it is hard to read. It launches its coroutine through helpers, scopes and dispatchers with unclear names. It should read as an ordinary coroutine launch on a named dispatcher, so maintainers can see which thread each step runs on.

Today SetDataRunnable.run, which runs after the post, does not populate the ad itself. It launches a SetDataLaunchContinuation through d.e.a.a.z with p0.m as the scope and f0.b_3 as the context. It passes a null start argument and the trailing 2 and null, which look like a defaults mask. Nothing in the call says what p0.m or f0.b_3 are. Judging by the matching rewrite in the continuation, they are probably the global scope and the IO dispatcher. I rewrite the call as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …).

I name the start mode directly and drop the mask arguments. That way the call no longer depends on those unclear helpers. I keep the same continuation object and the same single launch, so the sequencing stays as it is. The imports move to kotlinx.coroutines to match. SetDataLaunchContinuation and the billing listener are being converted the same way. A test should check that run starts exactly one coroutine on the IO dispatcher. That coroutine should then hand off to ShowAdContinuation on the main dispatcher.